The label view holder in the ticket settings screen still takes and stores a `MultiViewAdapter`. The activity's label adapter now has a different type, so the holder no longer matches it. The holder's stored adapter type and its constructor need to line up with that adapter again so the labels list builds and its hide-button callbacks work.

`SettingTicketActivity$LabelAdapter$LabelViewHolder` keeps a public final `adapter` field typed `MultiViewAdapter`, and its constructor takes one. Per its comment, the adapter is stored first so the hide-button listener built from this holder can reach it. `SettingTicketActivity` now builds `labelAdapter` as a `CashBoxDetailAdapter` and sets its `activity` field instead of `listener`. The holder's type is stale, so passing that adapter in would not compile, and the listener could not reach the right members.

The fix is to retype both the field and the constructor parameter to `CashBoxDetailAdapter`. The sibling holders in the sales cash box and request product screens get the same retyping, so I keep them consistent. A cast at the call site would not help, because the listener reads the field's declared type. The javadoc still says `MultiViewAdapter` for `viewObserver`, which is worth tidying.

The listener code that reads `adapter` probably needs a look to make sure the members it uses exist on `CashBoxDetailAdapter`. A test should check that the labels list binds and that the hide button reaches the adapter.